Many screens and dialogs pass their click listener, and sometimes their data model, to data binding as raw numeric variable ids such as 101 and 35. These numbers are assigned by the generator and can shift whenever binding variables are added or renamed. When that happens, buttons silently stop responding or models go unbound. Binding calls should refer to variables by name so they stay correct as the layouts evolve.

In EvaluationSystemDifficultyActivity, the click handler is handed to the binding with binding.setVariable(101, View.OnClickListener { onClick(it) }). The comment above it warns that the id must match the layout's listener variable. Nothing enforces that. The ids in the generated BR class are assigned by the data binding processor, probably in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them. setVariable returns false instead of failing on an unknown id, so a mismatch shows up only as dead buttons.

The fix is to import com.raldezo.dividedroad.BR and use BR.listener, which the compiler checks. A typed generated setter would also work, but that differs per binding class. BR works uniformly, even where the binding type is generic. The same swap applies to every other setVariable(101, …) call, and to setVariable(35, …) as BR.dataBean. The stale "101" comments still need a look. A test should verify that clicking a button on each converted screen reaches its handler.